The card payment flow mishandles PINs and errors in several places. If the cardholder types a PIN whose length is not six, a message appears, but the PIN dialog never comes back, so the trade hangs waiting. If PIN encryption throws, the EMV session stays open and the app still believes a trade is running. One transaction path sends field 26 even when no PIN was entered, unlike the sale and balance paths. One response path can show a stale reason for an unknown response code. All of this should match the other paths, so that trades finish or fail cleanly.

In the PIN input thread, only an empty entry or exactly six characters goes on. Any other length sends a toast, appends an interactive message and leaves waitInputPassword true. Nothing reopens the dialog, though, so the flow just waits. The fix is to call doPinInputShower again with the same strCardNo, controller and emvTransInfo, which puts the prompt back up. The comment needs to say that the dialog reopens. In the exception branch, waitInputPassword is cleared, but the EMV transaction and the trading flag are left as they were. I will call controller.cancelEmv() and set AudioTradeActivity.isTrading to false, so the device and the UI both leave the trade. A test should check that a five-digit PIN brings the dialog back, and that an encryption failure leaves isTrading false.

In the request builder around field 25/26, the check is pin != null. A skipped PIN is the empty string, which is not null, so field 26 ("12") goes out anyway, even though the no-PIN case sends field 22 as "0520" and leaves 26 and 52 out. Changing the check to !"".equals(pin) follows the comment's own claim about the sale and balance paths. If pin could still be null at that point, the new check would treat it as "entered". That probably doesn't happen, since pin comes from getEditNumber, but it is worth a look. A test should check that a no-PIN message has no field 26.

In the response handler, a non-"00" field 39 only overwrites PosApplication.reasonMessage when the code is found in dictionaryData, so an unknown code shows whatever the previous trade left there. Setting reasonMessage to the raw code before the lookup matches the sale and refund paths. A test should check that an unknown code shows that code as the reason.